The buy dialog's click listener still calls the API client through unclear single-letter names: `l` for the charm check on types 3 and 4, and `a` to subscribe. Other call sites are moving to descriptive names. This one should match, so the charm flow reads clearly and keeps compiling.

In `BuyClickListener`, when `dialog.charm` is null and the charm type is 3 or 4, the code asks `ComicApiClient` whether the charm can be used, passing "104". It passes `dialog.groupId`, the user id and the login account, runs the request on io, observes on the main thread and hands the result to `BuyResultCallback`. Every other case goes straight to `dialog.buyCharm`. The request method is `l` and the subscribe call is `a`, and neither name says what it does. `MyCharmFragment` makes the same check under the name `useCharm` and subscribes with `subscribe`, so this site should use the same two names. Leaving it would also likely break the build once the client method is renamed.

Only the two names change. The arguments, the schedulers, the type and confirm-mode condition, and the `buyCharm` fallback stay as they are. A test should check that types 3 and 4 in a plain dialog still hit the check and reach `BuyResultCallback`, and that every other case buys directly.